Several community helper methods carry misspelled names: the database helpers use "Date" where they mean "Data" (getFooterLikeDate, deleteLikeDate, saveSupportDate), the post delete request is spelled "detelePostAction", and the comment adapter's audio-state initializer is "setStatue". These names mislead anyone reading or searching the code, since the like helpers have nothing to do with dates. Give them correctly spelled names throughout the community screens, in the detail activities, the post manager and the note detail adapter, without changing any behaviour. The project should still build and behave exactly as it does today.

Today this note detail activity reads the footer like state through CommunityDBUtil.getFooterLikeDate, toggles it with deleteLikeDate and saveSupportDate, deletes a post through CommunityRequestUtil.detelePostAction with mode 2, and after appending comments to the adapter calls adapter.setStatue to add one stopped audio entry per comment. Each of these names is a typo. "Date" suggests timestamps when the methods work on like rows keyed by user id and post id, and "detele" and "statue" are plain misspellings. The cost is readability and searchability, not behaviour.

I'm going with a straight rename to getFooterLikeData, deleteLikeData, saveSupportData, deletePostAction and setStates, keeping signatures and argument order. Argument order matters because saveSupportData takes the post id before the user id while the other two take the user id first. I'm not cleaning that up here, so the call sites stay exactly as they are apart from the names. I'm also not keeping deprecated aliases under the old names. These are internal helpers, and leaving both names around would defeat the purpose. setStates fits better than setStatus because the adapter fills a list called states.

The rename has to reach every caller in one go or the build breaks. Known callers are this activity, CommunityNoteDetailLocalActivity, CommunityPostManagerActivity (delete modes 3 and 4), CommunityPostDetailActivity and CommunityNoteDetailAdapter itself (delete mode 1, plus its own like popup). I also need to update the comment in the adapter that says states is filled by setStatue. A project-wide search for each old name should come up empty afterward, and it should also cover string references or reflection, which probably don't exist but still need a look. Behaviour stays the same, including the known quirk that setStates appends without clearing.

Since nothing functional changes, a test mostly needs to pin down that the like toggle still saves and deletes the local row for the right user and post. It should also check that the delete action still passes the same mode per screen, and that the audio states still line up one-to-one with the comments after a load. Beyond that, a clean compile is the real check.